The level definitions hard-code bare numbers whose meaning isn't clear from the call site. Reverse-order mode is passed as 0, 2 or 3. Each side board gets a long binary literal that is really a colour choice. The logic gates setting is written sometimes in binary and sometimes in hex. Readers can't tell what a level configures without digging into the model classes, and comments have grown up only to restate the literals. I want these levels to read by intent, using named values where they exist and plain decimals otherwise, with no change in gameplay or appearance.

Right now the level 45 constructor calls SetReverseOrder(2). It builds four MyModelBoard instances, each with the literal 0b10_0011_0100_0000_0111_0101_0101 as the colour argument. It passes 0b1100 to MyModelLogicGates, and a comment explains that this is decimal 12. Levels 46 to 49 have the same pattern. They use SetReverseOrder with 0, 2 or 3, a different long binary literal for their red boards, and 0xd for the logic gates in level 49. None of these numbers say what they mean. The comments beside them have turned into translations of the literals, such as "binary literal 0b1100 is decimal 12" and "the mask and last argument match the others."

The reverse-order argument is an enumerated mode, not a quantity. MyLevel should expose named constants for it, and each level should use them: REVERSE_ORDER_OFF for 0, REVERSE_ORDER_AUTO for 2, and REVERSE_ORDER_ON_FOR_L2_AND_L3 for 3. I want each constant's value to stay equal to the integer it replaces, because whatever reads the setting probably compares against those integers. I still need to look at how SetReverseOrder and its consumers treat the value.

The board argument works the same way. The binary literal is a packed colour, so MyModelBoard should carry named base colours. Here that is BASECOLOR_DARKGREEN for the level 45 literal, and BASECOLOR_RED for the one shared by levels 46, 47 and 48. I'll keep the parameter an int rather than changing the constructor to take an enum or a colour object. That keeps the MyModelBoard signature and every other call site untouched, and it guarantees identical bits go through. The only real risk is a typo when copying the literal into the constant. I'll check each constant against the exact literal it replaces before switching the callers.

The logic gates argument has no obvious name, and I don't want to invent one. I'll write it as a plain decimal: 12 in level 45 and 13 in level 49. Both match the old 0b1100 and 0xd, and the style becomes consistent across levels. The comment explaining the binary literal then has no purpose, so it goes. The comment about the odd back board in level 45 stays. It only needs "mask" changed to "colour", since that board still takes false for its flag and the same colour and last argument as the others. Level 46 gets the same wording fix. Other comments that point at raw numbers deserve a later pass, such as the one in level 46 that mentions levels 45 and 48 passing 2 and 3.

Nothing else about the boards moves. Positions, rotations, the boolean flag and the trailing 1 (or 0 in level 46) all stay as they are. Cables, the timer in slot 0, and the Dip module receiving the level all stay the same too. This is purely a readability change. If any constant ends up with a different value, the result is a wrong board colour or a wrong reverse-order behaviour, and the compiler won't catch it.

A test should pin the constants to their old values. REVERSE_ORDER_OFF, AUTO and ON_FOR_L2_AND_L3 should equal 0, 2 and 3. BASECOLOR_DARKGREEN and BASECOLOR_RED should equal the two binary literals they replace. Building levels 45 through 49 should produce the same reverse-order setting, board colours and logic gates values as before.